The ad-removal purchase flow is only tested for when Google Play is unavailable or fails. I want a test of the path with Play billing reachable: choosing ad removal from the purchase selection opens the billing screen, which shows the lifetime price and no error.

The existing tests in InAppBillingActivityTest build InAppBillingActivity directly and feed it outcomes, for example calling onPurchaseError with verification codes and checking the messages. None of them starts from PurchaseSelectActivity with Play billing available and checks what the user actually sees. The sibling tests for the subscription screen, Dropbox, the paid tab and restore are getting the same "with Play" cases. So I'll follow that pattern: start the Play billing test host through TestHost, sign in with BillingScreens.signIn, and build the selection screen.

The test should pin down three things. Clicking view_rm_admob starts InAppBillingActivity, checked by class name. The billing screen's tv_ads_price then reads exactly "$3.99 / lifetime". No snackbar appears, since a snackbar would mean an error path ran. The price arrives asynchronously, so I wait with await on both the started activity and the price text rather than asserting at once. I open the billing screen myself rather than from the recorded intent, which is enough here because the price doesn't depend on extras.